The camera info type is still called `CameraInfoSource` in the HDR AE callbacks and elsewhere, even though what it holds is camera characteristics: sensor orientation, zoom ratio range, output sizes and keyed lookups such as max AE/AF regions. The name hides what the object is. Use one clearer name for this type everywhere it appears, and keep behavior exactly as it is.

`HdrRecomputeAeCallback` stores a `CameraInfoSource` in its `cameraInfo` field, takes one in its constructor, and copies it into a local before casting the incoming object to `HdrLinearizedGcamAeImpl`. It then checks that the reference frame metadata is present. Elsewhere, callers use the same type like a characteristics wrapper: `getSensorOrientation`, `getMinZoomRatio`/`getMaxZoomRatio`, `getOutputSizes`, and `get(CameraCharacteristics.CONTROL_MAX_REGIONS_AE)`. So I am renaming the type to `CameraCharacteristics2`, which says what it actually is.

This is a type rename only. I am leaving the field name `cameraInfo` and the parameter and local names such as `cameraInfoSource` unchanged, so the edit stays small and nothing that reads those names moves. A partial rename would not compile, so every other use has to change together:
- `HdrFrameAeCallback`
- the `ProviderFactory` generic `uzm` parameters and the locals it reads through its `CameraInfoProvider` casts
- `AeResultProvider.computeAeResult`
- `OrientationUtils.getDisplayRotation`
- the locals that come from `getDeviceInfo().getCameraInfo()` and from the registry or manager `getCameraInfo` calls

The `getCameraInfo` methods themselves probably also need their return types checked. Behavior should not change, so the real test is that the build succeeds and the existing HDR AE and orientation tests still pass.